The order page's amount-visibility toggle is an icon with no words beside it, so users cannot tell whether tapping it hides or reveals order amounts. The order search page has the same problem. Both pages should show a text label next to the toggle that names the action it performs: "隐藏金额" while amounts are visible and "显示金额" while they are hidden. The label must follow the saved hide preference when the page opens and when the toggle is tapped. It must also appear and disappear together with the toggle icon.

OrderActivityNew currently reads the persisted "orderInfoHideStatus" from spHelper. A value of 0 means amounts are visible. The activity sets ivInfoHide to order_show or order_hide and tells tbFragment to hide or show. The click handler flips the stored value and does the same updates. A separate visibility helper toggles ivTime, ivSearch and ivInfoHide together. Nothing in this code tells the user what the icon does. The layout probably gains a tv_info_hide text view next to the icon, and that needs a check.

I'll add a tvInfoHide TextView, look it up in initView, and update its text in the same branches that set the icon. Keeping one source of truth, the stored status, avoids drift between icon and label. In the visible state the label reads "隐藏金额", and in the hidden state it reads "显示金额", so it names the action a tap performs rather than the current state. The label also has to go in the visibility helper. Otherwise it would remain on screen while the icon is hidden.

OrderSearchActivity has the same toggle and needs the same wiring in its click handler and its initial-state branch. The related layout rework seems to turn some icons into composite views. That explains why ivFoundOrder, iv_help_icon and iv_team_rule become plain View. Tests now tap by text ("选择时间", "搜索", "找回订单"). A test here should pin down that the label text matches the stored status on open and flips on each tap, and that it hides with the icon.